The profile screen's photo-removal work cannot be launched the way its callers launch coroutines. Callers pass a completion argument and expect a suspending block that takes a CoroutineScope. Make photo removal launchable that way, matching the other profile actions, without changing what it does.

Today RemovePhotoCoroutine takes only the ProfileViewModel and exposes a suspend run() function. It sets isLoading to true, calls workerProfileRepository.deletePhoto(), and handles success or failure as its doc comment describes. Callers in the profile package probably construct these actions with an extra completion argument and hand them to a launcher as a suspend (CoroutineScope) -> Unit. This class has neither that constructor shape nor that function type, so it cannot be passed.

I'll make the class itself implement suspend (CoroutineScope) -> Unit and add a completion parameter of type Any? that defaults to null and is ignored. invoke will just delegate to run(). I'm choosing this over a separate wrapper class like LogoutTask so that direct run() callers keep working and the class matches the sibling actions, such as UpdatePhotoCoroutine and MakePublicCoroutine, which get the same treatment. The scope parameter goes unused. A test should check that invoking the class with a scope behaves exactly like run(), including isLoading on both success and failure.